The image tinting helpers in ImageViewUtils use the support library through classes and methods whose names are unclear, like c_2.a and a_2.g. Nobody can tell what a call does, and the imports tie the file to those odd names. The helpers should read clearly against the public support-library API and keep doing exactly what they do now: load a drawable, tint it with the given color and alpha, and not affect shared drawables.

Right now tintImage loads the drawable through c_2.a(context, resId). tintDrawable wraps it with a_2.g, calls mutate(), and then calls a_2.a twice: once with the color int and once with PorterDuff.Mode.SRC_ATOP. Going by the signatures and the comment about mutate(), these are the support library's ContextCompat.getDrawable, DrawableCompat.wrap, DrawableCompat.setTint and DrawableCompat.setTintMode. I'll swap each call for its named equivalent and import android.support.v4.content.ContextCompat and android.support.v4.graphics.drawable.DrawableCompat. I'll keep the behaviour the same: mutate() still runs on the wrapped drawable, and the tint mode stays SRC_ATOP. I'm not tempted to call Drawable.setTint directly, because that isn't available on older API levels and the compat wrapper handles that case.

The real risk is that the a_2.a overloads don't map the way I expect, so I'll check them against the library. Other files probably import c_2 or a_2 too and need the same treatment. The project's dependencies also have to expose these public classes. A test should pin a few things: the tinted drawable is a distinct instance from the shared one, the resulting color uses tintAlpha with the RGB parts of tint, and the mode is SRC_ATOP.